In the GRN/GRV item update dialog, the rule for setting Qty from the selected unit is written out twice. One copy runs when the quantity is defaulted to 1, and the other runs in the quantity text watcher. The two copies are slightly differently formatted and commented, so a fix to one could easily miss the other. I want a single shared place for this rule, with the behaviour of both paths unchanged.

Right now both spots do the same thing after updateEQtyConversion(). The first is where etQty is set to "1" and data.EQty to 1. The second is the text watcher after it parses EQty. In each, SelectedUnit is compared case-insensitively against data.FirstUnit, SecondUnit and ThirdUnit, and data.Qty becomes ConvQty, AConvQty or TConvQty for the first match. If nothing matches, Qty keeps whatever it held before. Only the watcher copy carries a comment saying so. The duplication is the whole problem. The sibling dialogs are getting the same treatment: the stock-transfer one's watcher now calls its existing applyEnteredQty and the sales one gains clearEnteredQty.

I'm pulling the chain into a private method, setQtyOfSelectedUnit, and calling it from both places. I'm moving the "keeps its previous value" note into that method's doc comment so it isn't lost. I'm deliberately keeping equalsIgnoreCase here, even though the stock-transfer dialog uses equals. Unifying the comparison would change behaviour, and this is a refactor. I'm also not folding updateEQtyConversion() into the helper. The watcher's else branch zeroes EQty and Qty on its own, and keeping conversion and selection as separate steps makes the call sites read clearly.

For tests: for each of the three units, including a case-differing name, Qty should equal the matching converted value, both on the default path and after typing a quantity. When the unit matches none of the three, Qty should stay at its previous value. Clearing the text should still zero EQty and Qty.